The payment status service that reports earlier transactions to the server still writes its progress and error messages through the old `UoloLogger.log` call. Other parts of the app, such as the web socket client, already use `UoloLogger.info`. The payment flow should log the same way so that one consistent set of logger calls can be kept and the older names retired. Every message should keep its exact text. The service's behaviour must not change: which records it sends, deletes or keeps, and when it stops itself.

This service takes every stored payment from `repository.getAllPayments()`. If there are none, it logs that, removes its pending callback and calls `stopSelf()`. Otherwise it works out the age of each record in minutes. Records at 15 minutes or older with a status code of 2 or 3 are deleted. Records that old with any other status are reported to the server, but only when a user is found through `UserRepository.getUserById`. The retrofit callback logs failures and reports them to Crashlytics. `handleStatusResponse` reads `response.txndetails.txnid` from the body, looks up the matching payment and deletes it. Every step writes a line through `UoloLogger.log(logTag, ...)`.

The problem is naming, not behaviour. The logger is being moved to one set of level-named methods. `UoloWebSocketClient` already calls `UoloLogger.info`, `errorWithThrowable` and `errorWithException`. Alongside this, `PersistentLogging` is moving from `UoloLogger.i` to `info`, and `PaymentWebViewActivity` is moving from `log` to `info`. As long as this service still calls `log`, the older entry point cannot be dropped. Dropping it is probably the goal, but I still need to check the logger class itself and look for any remaining callers in other files before anything is removed.

There is an obvious alternative. The `failure` callback and the catch block in `handleStatusResponse` report real errors, so they could move to `errorWithException` or an error-level call instead of `info`. I am choosing not to do that here. This change should only swap the method name. Changing levels would change what shows up in filtered logs and in persisted log files, and that belongs in its own deliberate change. So every call becomes `UoloLogger.info` with the same tag and the same message string, including the exception `toString()` output and the interpolated status code, minutes and txnid.

I want to be careful about a few spots. The "No records found" branch logs "Stopped the Service" before `stopSelf()`, and that order stays the same. In the 15-minute branch, the "sent a request to the server" line is logged before the `user != null` check, so it still appears even when nothing is sent. I am not fixing that message now, because doing so would be a behaviour change. In `handleStatusResponse`, "txnid deleted" is still logged before `deletePayment` runs, and if the lookup returns null the catch block logs the exception the same way as before. The Crashlytics calls already use `logException` and do not change.

Nothing else in this file needs to change: the imports, `logTag` and the surrounding control flow stay as they are. Across the project, every remaining `UoloLogger.log` and `UoloLogger.i` call has to move over before the old methods can go. `PaymentWebViewActivity` is the other payment-side file moving now. A project-wide search should confirm that nothing else still calls the old names.

For verification, the main thing a test should fix in place is that the behaviour is identical. With an empty repository, the service should stop itself. A record at 15 minutes or more with status 2 or 3 should be deleted. The same record with another status and a stored user should trigger exactly one `getTransactionStatus` request, and with no user it should stay in the repository. A successful status response should delete the payment whose txnid matches. If the logger can be observed in tests, the same message strings should be recorded at info level. A build check should also confirm that this class no longer refers to `UoloLogger.log`.